The listener interface that ActivityWatcher calls when the soft keyboard opens or closes is named as if it reported search results. Implementers therefore read the flag as "has results" instead of "keyboard open". Rename the interface and its callback so they say what actually happens.

ActivityWatcher calls its callback whenever the keyboard state changes, passing true when the keyboard opens and false when it closes. The interface's own doc says the same thing. Yet it is called StickerUtilsListener, with onSearchResult(boolean hasResult). So EmojiListener reads "if (hasResult)" as the signal to show historyRecycler and hide refreshLayout, and that reads wrong. I'll rename the interface to KeyboardListener and the method to onKeyboardChanged(boolean open). I considered keeping the old interface as a deprecated alias, but that would keep the misleading name around. A plain rename is cheap because the callers are few.

Every implementer and caller has to move together: the EmojiListener import, implements clause and override with its parameter; ActivityWatcher's callback field and its call; and both Kotlin CallbackHolder classes. The Kotlin override can keep its hasResult parameter name, though that is worth tidying up. Behaviour stays the same. A test should check that opening the keyboard still shows the history views and closing it shows the results.